The test classes each carry their own copies of the same helpers: registering a test block or item, building a charged coilhook in a given mode, and using the main hand on a block. Registry ids clash or drift between classes, such as "test:client_stone" versus "test:screen_power" versus "test_power". Small differences creep in, like which stack gets used. The tests should share one common set of test content and player actions. Then every test class registers the same entries once and behaves the same way, and new tests need no more copy-paste.

Right now ClientTest registers its own STONE under "test:client_stone" in a static field and keeps a private hook(charge, mode) that builds a COILHOOK stack with charge and HOOK_MODE. It also has a private use(pos) that fires interactBlock on the top face and returns the result's ordinal. ScreenTest and SparkKilnTest do similar things with their own ids and helpers. Two classes both registering a "power" block under different ids is wasteful. Any class that registers a plain id without checking the registry first would probably fail when another class has already added that id.

I'm pulling these into one shared helper class in dev.selredex and static-importing it. Its reg looks the id up first and only registers on the first ask, so load order between test classes stops mattering. ClientTest then drops STONE, hook and use and calls use(player, pos) directly. Passing the player explicitly means the helper takes the world from the player rather than needing a field. The shared use returns the interaction result itself, not an ordinal. Nothing in ClientTest seems to read the return value, but I should check the remaining callers. STONE and hook no longer exist locally, so any remaining references in ClientTest resolve through the static import. Those references probably need no edits, but I should still look over them.

The real check is that all the client, screen and kiln tests still pass, especially when run together in one JVM. That is where a double registration would show up. The crank-charging loop in ClientTest should behave exactly as before.